The record chart screens have helper methods named `captureImage` and `pickPhoto`, but they only build a line chart and fill it from stored records. Nothing touches the camera or photo picker, so the names mislead anyone reading or searching the code. Each method should be named for what it does. The calorie series should read the measurement field under its current name so the chart still builds.

In this activity, `captureImage` creates the chart in code, sets up its axes and adds it to `contentContainer` at 450 dp tall. Partway through, it calls `pickPhoto`, which walks `records`, builds the x labels and y entries for the current `dataType`, and attaches the data set. The names look copied from `BaseActivity`, where `captureImage` and `pickPhoto` really do start the camera and the photo selector, and where those two are being opened to package access. A reader could easily think this screen launches the camera. I am renaming them `initChart` and `setChartData` rather than moving the chart code elsewhere. The call order, and the rule that data is set before the legend is read, stay exactly as they are. `RecordActivity`, `UserSettingActivity` and `TargetActivity` get the same treatment.

The calorie case (case 5) reads `record.measurement.calories`. Since `RecordActivity` now uses renamed members such as `getWeightPounds`, `getStones` and `unit`, the measurement field is probably `calorie`, but I still need to check the class. `records` still comes from `RecordActivity.instance`, so the documented NullPointerException risk stays. A test should check that each `dataType`, including calories, produces a chart with one entry per record.